The year picker in PickerViewManager takes its callback in a parameter named onTimeSetNonce, and the javadoc uses the same name. The name is unclear and does not say that this is a year-selection listener. It should have a descriptive name so callers and readers understand the API.

showYearPicker(String selectedYear, SelectYear onTimeSetNonce) builds an OptionsPickerView. On selection it calls onTimeSetNonce.onYearSelected(years.get(option1)). The parameter's name says nothing about its role, and "Nonce" is unclear. The type SelectYear and the call onYearSelected show that it is a listener for the chosen year, so I'm renaming it to yearSelectListener. That keeps it consistent with the OnOptionsSelectListener naming nearby.

This is a rename only. Java parameter names are not part of the method signature, so existing callers stay as they are. I'll update the @param tag in the javadoc so it matches the new name. The anonymous listener captures the parameter, which is fine because it is effectively final and is never reassigned. Behaviour stays the same: the same year from the years list goes to the same callback. The only thing to check is that the existing picker behaviour still compiles and works.